When a schedule reminder fires while the phone screen is off, the app wakes the screen and turns off the lock screen so the reminder can show. Nothing ever turns the lock screen back on. After the user dismisses the reminder, the device stays unlocked. Closing the reminder should put the lock screen back the way it was. A test should cover this case: a reminder arriving on a dark screen, the unlock, and then the relock when the reminder closes.

Both schedule-alarm paths in DataEngine do the same thing today. When PowerManager reports the screen off, they build a fresh KeyguardLock with newKeyguardLock("unLock") and call disableKeyguard on it. They also take a wake lock to light the screen. The KeyguardLock is a local variable and is dropped right after. Nothing can call reenableKeyguard on it later, so the keyguard stays disabled for good. Re-enabling has to go through the same lock object that disabled it, which means the object has to outlive the method.

My plan is to keep one shared KeyguardLock in a static field on DataEngine and create it lazily the first time it is needed. Both alarm branches would reuse it instead of each making its own. The natural moment to lock again is when the reminder goes away. ScheduleRemindActivity gets an onDestroy that calls reenableKeyguard if the field is not null. The null check covers reminders opened while the screen was already on, because then no lock was ever created. Reusing a single lock also means a second alarm never leaves an orphaned disabled lock behind. A static field is crude, but it matches how DataEngine already holds other static state, such as isOfflineMess. It also avoids threading the lock through the intent.

For the test, I'll extend the existing reminder test in ScheduleTest. It will use the Robolectric shadow for PowerManager to set the screen off before submitting a schedule that is due at once. It will then keep the ActivityController for ScheduleRemindActivity. The test should assert that the shadow of DataEngine.scheduleKeyguardLock is not enabled while the reminder is showing, destroy the controller, and assert that the lock is enabled again.